The hand-written stream pipeline class is hard to read. Each method's suspend/resume logic uses a loop flag named `yield`, which looks like Java's `yield` keyword for switch expressions and may draw warnings on newer compilers. It also keeps the yield location and status in locals called `index` and `lock`, names that say nothing about what they hold. `getStream` also carries an `outputStream` local that is only saved into and restored from its frame. I want the names to say what each value is and the dead state gone, with no change in runtime behaviour.

Every method in this class follows the same pattern. It declares a `state` integer, a boolean loop flag, and two strings. If `__strand.resumeIndex` is above zero it pops a saved frame to restore its locals. It then runs a `while` loop around a `switch (state)` whose cases fall through. When a nested call leaves the strand yielded, the method writes a location such as "ballerina.lang.query.0.0.0:next(types.bal:93)" and the status "BLOCKED" into the two strings, breaks, copies everything into a frame, pushes it, and increments `resumeIndex`. The frame fields that receive those strings are already called `yieldLocation` and `yieldStatus`. Only the locals use the unrelated names `index` and `lock`, so whoever reads `$frame.yieldStatus = lock` has to work out that "lock" means a blocked status, not a lock object.

The loop flag is the worse name. It is called `yield`, but its job is to run the body once. It is cleared at the top of the loop and never set back to true, as the comment in `next` already says. So it does not signal a yield at all. It also sits right next to the real yield handling, and it shares a spelling with a restricted identifier in current Java. I'll call it `repeat`, which says what it controls, and update the comment in `next` to match.

I considered removing the loop entirely, since it never iterates. But the `break` statements inside the switch are what exit to the frame-saving code, and they depend on the switch being the thing they break out of. The surrounding loop keeps the shape every generated-style method here shares. Rewriting the control flow would be a behavioural risk for a readability task. Renaming keeps each method's structure identical, and the frame-save blocks at the end simply read `yieldLocation = yieldLocation` across the local and field.

In `getStream`, the `outputStream` local is declared null, restored from `$frame._17`, and saved back to `$frame._17`. Nothing else in the method assigns or reads it; the result is built through `constructedStream`. It is state that travels across suspensions for no purpose, so I'll drop the local and the restore and save lines. I'll also drop the `_17` field from the `getStream` frame class so the frame no longer carries a slot nobody fills. The other fields keep their numbers (`_19`, `_23`, `_27`, `_32`), so the restore and save code for them does not shift. I still need to search the project for any other reader of that frame's `_17`, such as debug or stack-inspection code, before removing it.

The edge cases are all about staying equivalent. Each method must still store the same location and status strings at the same points. The first call must still take a new invocation number when `resumeIndex` is zero or below, and a resume must still pop its own frame. The renames are purely local, so the only real risk is a missed occurrence. That would fail to compile rather than misbehave, since `index` and `lock` will no longer be declared.

For tests, the useful check is that nothing observable moves. Each of `next`, `reset`, `getStream`, `$init$` and `init` should suspend at its nested call when that call yields, and then resume to the same result as an uninterrupted run. After suspension, the pushed frame should report the same `yieldLocation` text and "BLOCKED" status as before. For `getStream`, a test should suspend during the helper's `$init$` and again at stream construction, then confirm the returned stream is correct without the removed slot.